When a dealer signs in and lands on the home screen, the main activity never settles. Fragments set which toolbar icons show (search, favourites, cart, notifications, date filter) while the options menu is being prepared. Each such call makes the menu prepare again, so the main thread loops without end and the home screen can hang. The toolbar icons should follow each fragment's choice without this loop.

Today the method that records the five visibility flags in menuVisibility ends by calling invalidateOptionsMenu(). onPrepareOptionsMenu then reads the flags and shows or hides the items. The fragments call that setter from their own onPrepareOptionsMenu, so every preparation triggers another invalidation and the cycle never stops. The main looper never goes idle, and a test that idles the looper while waiting for the home tiles would probably spin until it times out. I could add a "changed" check before invalidating, but that still costs a second pass through preparation and depends on the flags being stable. Setting visibility on the menu items directly is simpler and cannot recurse.

So I keep a reference to the Menu in onCreateOptionsMenu and move the loop over the five item ids into a plain helper. onCreateOptionsMenu applies the flags once right after inflating. The setter applies them to that stored menu when it is not null, which covers a call that arrives before the menu exists. Then onPrepareOptionsMenu no longer needs overriding. A sign-in test that reaches NewHomeFragment and sees its tiles pins this down.